The payment module's middlewares, reducers, mappers, use cases and view models are still built by hand, not through Dagger/Hilt. Make them injectable so the graph can supply them. Also fix the code that no longer compiles against the renamed event and state fields.

Right now DefaultMiddlewareDelegate takes its middlewares through a plain constructor, so whatever creates it has to wire each dependency by hand. The move to Hilt needs constructor injection, so I am adding @Inject to the constructor. I am also making the class internal, since nothing outside the module should depend on it directly. The error fallback builds Event.Internal.OnErrorOccurred using the names body and message. That event now exposes userFriendlyError and errorMessage, so these call sites have to switch to the new names. The fallback logic itself does not change: message still defaults to "Unknown error occurred".

The same pattern applies to the sibling classes. AnalyticsMiddleware, DeletePaymentTokenMiddleware, the use cases and the mappers all get @Inject constructors. StoreHolder and FaqSectionViewModel become @HiltViewModel. PaymentScreenReducer switches to isInitiated, isUpdatingDefaultToken and banner. Each middleware that DefaultMiddlewareDelegate depends on needs to be injectable, or it needs a binding, and I still need to check that. Narrowing the visibility could break any public module that references the class, so that needs a look too. A test should confirm that a failing middleware still emits OnErrorOccurred with the fallback message in errorMessage.